The bus seat-range filter options in FilterOptions, and the helpers that return their bounds, are named as if they were about age. Every caller reads wrongly. Name them for what they hold, bus seat ranges, so that readers and later changes do not confuse them with an age filter. Behaviour stays the same.

In FilterOptions, ageOptions holds "20座以下", "20-40座" and "40座以上", which are bus seat counts. The parallel arrays ageLowerBounds and ageUpperBounds, with getAgeLowerBound and getAgeUpperBound, return the seat bounds for a seatwhich index. An index past the arrays gives 0 and Integer.MAX_VALUE. The doc comment already says "Bus seat ranges", so only the names are wrong. I rename all of these to busSeat forms and keep the values and the out-of-range fallback exactly as they are.

Every user has to follow the rename: the list fragment and the map fragment, where the age bounds are built; DialogHelper.showSeatingDialog; FiFterCarFragment; and SeatClickListener, along with its class comment and the comment in FiFterCarFragment. I leave the local ageRange variable alone, and the server parameter it feeds too, because that wire name probably has to stay. No test should see a behaviour change. A check that the compiled callers give the same bounds for indices 0 to 3, and for a larger index, is enough.